The IK SDK never starts when the app process comes up. Its start work, meaning config and remote config, the ad networks, Adjust and the SDK's holders, does not run. It should run once, together with the process, as the application is created, so everything after it can rely on the SDK being ready.

Today the application's onCreate sets up languages through MultiLanguages and attaches processAppSession to ProcessLifecycleOwner's lifecycle. Nothing in that path calls the SDK's AppInitializer. Its start tasks (config, remote config, ad networks, Adjust, holders) therefore never run at process start. The fix belongs in the same onCreate, where the process-wide session observer is already wired. I launch AppInitializer(this@ShowCaseApplication).start(this) in ProcessLifecycleOwner's lifecycleScope. That ties the work to the process instead of to an activity, but it does not keep the SDK start out of the synchronous body of onCreate. I pass the launched coroutine's scope so the SDK's tasks run inside that process scope.

One edge case: activities may be created before the SDK's tasks have finished, and I still need to check whether any screen assumes the SDK is ready. A startup test under Robolectric, using ShowCaseApplication as the manifest app and then MainActivity, should confirm that launching the SDK does not break Hilt component creation or MainActivity's injection and navigation.